The standalone PIN authenticator's authenticate and register flows switch threads through an unclear scheduler reference, `xx.a_2.d()`, which says nothing about where the work runs. The code should name RxJava's standard computation scheduler directly, so that it is readable, maintainable and consistent with the other standalone authenticators.

Both flows do the same thing. They first run `authManager.authenticate()` or `authManager.register()`, which probably completes on the thread that handled the PIN prompt. They then call `observeOn(Clock.wrap(xx.a_2.d()))` before a `flatMap` that builds the `JSONObject` response. The `Clock.wrap` wrapper likely exists so timing can be controlled, and I keep it. The inner reference is the problem: it is an opaque name that I can't reason about. Since the follow-on work is CPU-bound FIDO/JSON processing, `rx.schedulers.Schedulers.computation()` is the obvious replacement and matches what the siblings need. I won't switch to an io scheduler, because nothing here blocks on I/O.

The keyguard and silent authenticators use the same reference and need the same replacement. The keyguard authenticate path also raises a registration exception where an authentication exception belongs. `MobileCredentialService` carries similar unclear Rx method names and imports that should become the standard RxJava and slf4j ones. Tests should check that both PIN flows still emit the `JSONObject` and propagate errors from `authManager`, and that the `flatMap` runs on a computation thread rather than the caller's thread.